After the device charges, the battery service's remaining-time estimate is wrong. The next drop in level is timed from the last drop before the charge, so the charging period gets counted as usage time. Estimates should time each drop only from the most recent level change, whether that change was a drop or a charge. The service's running flag should also be read reliably across threads.

In the battery service, m_lCurrentTime marks the last drop, or the first pass before any drop. The charging branch runs when m_iCurrentBattery minus m_iBattery is negative. It updates m_iCurrentBattery and rescales m_iTotalTime from m_iUseTime and the new level, but it never touches m_lCurrentTime. So when the level falls again after charging, the elapsed time is measured from the pre-charge drop. That interval includes the whole charge, which inflates the per-unit time. The simplest fix is to set m_lCurrentTime to System.currentTimeMillis() in the charging branch, right where the level is recorded. The next drop is then measured from the moment the charge was seen. I also update the field's doc comment so it says "last drop or charge". The unchanged-level case still sends nothing and still leaves the time alone.

Separately, m_bServiceStart is probably read from a worker loop and written from another thread. I am making it volatile so a stop request becomes visible without extra locking. A test should feed a drop, then a rise, then a drop, and check that the final per-unit time reflects only the interval after the rise.